The health tips list calls methods with short, unclear names (A, u, o, n) on its recycler view and adapter, and overrides a lifecycle hook named y1. These do not read as the list and fragment library methods they are meant to be. The fragment should use the libraries' own method names, so the code is readable and builds against the real APIs, and so list cleanup runs when the view is torn down.

In HealthTipsFragment, both callbacks of getNewsList call rv_health_tips.A() and rv_health_tips.u(). These are where the pull-to-refresh and load-more indicators should stop. After appending to newsList, success calls adapter?.o(), which should be the data-changed notification. The y1 override calls rv_health_tips?.n(). I take these to mean XRecyclerView's refreshComplete and loadMoreComplete, the adapter's notifyDataSetChanged, and a destroy call in onDestroyView. That override matters most. If y1 is not the real fragment callback, the destroy call probably never runs when the view goes away.

I map each call to its library name directly and leave the logic alone. Both indicators still stop on error and on success. The refreshing flag, the append into newsList, and the scroll to the top after a page 1 search stay as they are. The safe call on rv_health_tips in teardown stays, since the view may already be null. The other fragments make the same XRecyclerView and ImmersionBar calls, DiseaseWarnFragment also makes XPopup calls, and they need the same renaming. A test should check three things: both indicators stop after a failed load and after a good one, the adapter shows the appended items, and the list is destroyed when the fragment's view is destroyed.